When I calibrate a facility, cells where I entered no target speed still count toward the fitness. They compare against the seed's own speed, so runs are scored on cells I never asked to match. The fitness should count only the cells I filled.

Today the calibration panel fills every cell of the truth grid. A cell with a target gets that target. A cell without one gets the seed's own scenario-0 speed. Organism.getFitness calls calcFitness once, so an organism that changes speeds in those unfilled cells picks up error there. The best fitness then does not match the error over the real targets. The panel is about to mark the unfilled cells with a speedWeight of 0, and I need the fitness to honour that.

I could teach each organism kind's calcFitness about speedWeight. But the kinds weigh errors in their own ways; the jam density kind uses 75 minus the target, capped at 20. So I would rather handle it once in the base class.

My plan is to count the fitness a first time, which probably leaves this organism's speeds for its scenario in the seed. Then, for each zero-weight cell, I set the truth to that speed, read through getPopulationSeed(seedIdx) at scenIdx, and count again, so those cells add nothing. Afterwards I reset those cells to the seed's scenario-0 speeds, which is what the panel puts there. This means calcFitness runs twice per uncached organism, which probably doubles the cost.

The seed's base fitness should come from the algorithm instead of the old static helper, so it is scored in the same measure. A test should check that the best fitness equals the error of the result seed over the filled cells alone.